On the store offline rectification screen, the "before rectification" photos sometimes do not appear even though the detail response contains them. This happens when the response has no improvement messages. The photos should show whenever the response includes them, so reviewers can see the original condition.

Right now, the block that collects image URLs into imageUrls only runs when improveMessagesBeen is non-null. Inside that block, though, the code reads offLineBeforeImprovePics from randomImproveDetailRes.getData(), which has nothing to do with the messages list. So when the messages list is null, the pictures are never gathered, even if the response has them. The guard is checking the wrong thing.

I'll drop the condition and keep the body as a plain scoped block. That way its local variables keep the same scope and nothing else in the method needs to move. The block still checks offLineBeforeImprovePicsBeen for null and for a size greater than zero, so an empty or missing list is handled. What it does not check is getData() itself. I should confirm it can't be null at this point, probably because earlier code in the same handler already reads it. A test should feed a response where the improvement messages are null but the before-rectification pictures are present, and check that imageUrls is filled from them.